On phones with a display cutout (notch), the full-screen image viewer leaves the cutout area unused, so images do not reach the screen edges. Users want a setting that lets the viewer draw into the notch area on devices that support it. The viewer should honour it at startup next to the other display preferences, such as maximum brightness.

Right now the viewer's setup only touches the window attributes when MAX_BRIGHTNESS is on. Inside that check it fetches getWindow().getAttributes(), sets screenBrightness to 1f and writes them back. Nothing sets a display cutout mode, so the window probably stays on the system default and content is kept out of the notch. I'll fetch the attributes once, before the brightness check, and apply screenBrightness and the cutout mode to that object. Then I call setAttributes a single time, instead of adding a second fetch-and-set block. When SHOW_NOTCH is on, the mode is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The field only exists from Android P, so I gate it on Build.VERSION.SDK_INT >= P. The cost is that setAttributes now runs even when neither option is on, which should be harmless.

The SHOW_NOTCH key needs to exist in the Config class. That probably also means a default value and a settings entry, which I still need to check. In the test that already turns on HIDE_SYSTEM_UI, MAX_BRIGHTNESS and BLACK_BACKGROUND, I'll also enable SHOW_NOTCH. It should assert that layoutInDisplayCutoutMode is SHORT_EDGES and that brightness is still 1f, so a regression in the shared attribute update shows up in either check.